The slide-to-delete animation setup in the saved-search list adapter, and in the saved-car adapter alongside it, is cluttered with redundant casts and parentheses. These make simple dp-to-pixel values hard to read. The arithmetic should read plainly while every row slides and displays exactly as it does today.

In the saved-search adapter, the row's minus_layout animates on "x" from (0)*scale to ((float) -50)*scale, where scale is the display density as a float. The cast and the extra parentheses do nothing. An int times a float is already promoted to float, so -50*scale gives the same value: at density 3.0 the row still ends at x = -150. The saved-car adapter has the same noise with -95, ending at -190 at density 2.0, plus an (int) cast on an Integer.parseInt result divided by 1000. That result is already an int, and integer division still truncates 45999 to "45K miles". I'm only stripping the noise in both files.

I could pull the dp-to-pixel math into a shared helper. But this is a readability pass, and I'd rather not widen it. The durations and the delete_to_left animator stay as they are. A check should pin the end x per density and the mileage text for a truncating value, to confirm nothing changed.